MessageDispatcher's fingerprint-role constructor takes parameter types that no longer match what ExecutorHolder accepts. ExecutorHolder wants a ServiceHub and two FingerprintPolicyStore values, so constructing the fingerprint role does not compile. Separately, the ASN.1 element encoders built on MessageDispatcher expect its output stream under the field names out, stream and buffer. Neither role can be built or used until both are fixed.

Right now the seven-argument constructor takes a ListenerHub, a ModeProvider and a PolicyProvider and passes them straight into ExecutorHolder. ExecutorHolder's constructor is declared with ServiceHub, FingerprintPolicyStore and FingerprintPolicyStore, so the types no longer line up. The simplest fix is to declare the dispatcher's parameters with the holder's types. The parameter names can stay, and the body stays the same, with tag 13 and the delegate set to a new ExecutorHolder. I would rather not add adapters or casts, because the holder is the only consumer of these arguments. Other callers of this constructor probably need a look to make sure they already pass ServiceHub and FingerprintPolicyStore instances.

For the encoder role, the (delegate, tag) constructor only stores the tag and the delegate. Subclasses such as ListElementEncoder call it through super(out, tag), and the element encoders probably read the stream as out, stream or buffer. So I'm adding three public fields and aliasing all of them to the delegate in that constructor. The other constructors leave these fields null. A test should check that all three fields are the same object as the delegate, and that the fingerprint constructor builds an ExecutorHolder from ServiceHub and policy store arguments.